BasePresenter has a no-argument loadingTransformer that decides the loading dialog's behaviour on the caller's behalf, using the load config's local data source. Callers should instead state the message and cancelability themselves, so this implicit default should go.

Right now BasePresenter offers two loadingTransformer overloads. Both compose the DESTROY lifecycle cutoff from MRxHelper.getLifeCycleEvent with a dialog transformer. The no-argument one hands MRxHelper.showDialog the page's dialog controller and getLoadConfig().getLocalDataSource(), so the dialog's message and cancelability are chosen implicitly. The (String msg, boolean cancelable) overload makes the caller say what they want. Having both invites callers to use the hidden default without thinking about whether a dialog is right for their request. I will remove the no-argument overload and keep the explicit one.

Any presenter that calls loadingTransformer() with no arguments will stop compiling, so I need to find those callers across the project and move each one to loadingTransformer(msg, cancelable) with a message and cancel flag that fit it. If showDialog's overload taking the local data source loses all its callers, it is probably worth a look too. A test should check that the remaining overload still ends the stream on DESTROY and shows the dialog.